The product item holder for the salon product list stores several values under misleading names. The salon's name is kept as a "user name", the selected category's name as a "contact name", and the two values written under the "sId" key look like an alternate or fallback barber id even though the callers pass salon ids. This makes the barber/non-barber branching hard to read and invites wrong values being wired in later. The fields and their setters should be named for what they hold. Behaviour, including the bundle keys and values passed to the next page, must not change.

Today the holder keeps `userName`, `contactName`, `barberIdAlt` and `fallbackBarberId` and copies them into the arguments bundle when an item is tapped. The only caller I am changing, in the salon products fragment, fills them with `salonName`, `getCategoryName(selectedCategoryId)`, the "sId" argument and `salonId`. So the names describe neither the data nor its source. `contactName` is a category name, and `fallbackBarberId` is the salon id that goes to "sId" when there is no barber id. The comment above the branch repeats the barber-id framing, which makes the "sId" key look like it carries two unrelated kinds of value.

The cause is plain naming drift, so the fix is a rename. The fields become `salonName`, `categoryName`, `barberSalonId` and `salonId`, with matching setters. I could leave the fields alone and only fix the comment, or change the bundle keys to match. I reject both. A comment alone leaves the setters misleading at the call site, where the mistakes would happen. Changing keys such as "sName", "cName", "sid" or "sId" would break whatever page reads them, and I have not checked every reader. The keys stay exactly as they are. Only the Java identifiers change.

The branching has to behave identically afterwards. When `CommonUtil.hasLength(barberId)` is true, "sid" gets `barberId` and "sId" gets the barber's salon id from the fragment's "sId" argument. Otherwise "sid" is the empty string and "sId" gets `salonId`. That can still be null if the setter was never called. I keep that in the rewritten comment rather than hiding it. The url handling and the other bundle entries are untouched.

Every call site of the four old setters has to move to the new names at the same time, or the build fails. In the fragment that means `setSalonName`, `setCategoryName`, `setSalonId` and `setBarberSalonId`. The fragment's comment still calls the "sId" argument "the alternate", which probably deserves a wording update too. I should also search the project for any other users of the old setter names before finishing.

A test should build a holder for both paths and check the resulting arguments bundle. With a barber id set, "sid" should be that id and "sId" the barber salon id. Without one, "sid" should be empty and "sId" the salon id, or null when unset. "sName" and "cName" should carry the salon and category names unchanged. The aim is to prove the rename changed no values or keys.